The generated chat message classes, starting with SendChatMessageToPeersRequest, still read their unknown fields through the old function-style accessor, while the message base class and the data-class messages now treat unknown fields as a property. These classes need to read unknown fields the same way the rest of the generated code does, so the project builds cleanly against the current message runtime. Behaviour must not change: equality, hashing, copying and the encoded bytes and sizes, including any preserved unknown fields, should stay exactly as they are today.

Right now SendChatMessageToPeersRequest calls unknownFields() in several places: in equals to compare against the other instance, in hashCode as the seed value, as the default for the unknownFields parameter of copy, in both the ProtoWriter and ReverseProtoWriter encoders when writing the trailing bytes, and in encodedSize as the starting size. The base Message class probably exposes unknown fields as a property now, since the data-class messages declare the constructor parameter as override val unknownFields. That means the function-call form no longer matches what the base type offers. The other generated classes have the same problem, for example SendChatMessageToChannelRequest and SendChatMessageToChannelResponse.

The fix is to read the property directly at every one of those sites. I could instead add a small unknownFields() function to each class so the call sites stay untouched, but that would keep two spellings of the same thing alive and diverge from the rest of the generated code. Reading the property is the uniform choice. The data classes need their constructor parameter marked override, otherwise they would declare a property that clashes with the inherited one. One other class in this set also renames ChatMessage2 to ChatMessage, and those references have to move together so everything compiles.

Nothing about behaviour should shift. Unknown fields stay last in the forward encoder, and the reverse encoder still writes them first so they land last in the final bytes. The hash is still seeded from the unknown fields and cached through super.hashCode. Tests should check four things. First, a message decoded with extra tags re-encodes to identical bytes through both writers. Second, encodedSize equals the actual encoded length. Third, two instances that differ only in unknown fields compare unequal. Fourth, copy without arguments keeps the unknown fields. I'd also keep a check that peerIds in a different order compares unequal, since the comment on hashCode relies on that.